When a recording finishes, MainActivity builds the saved video's display name inline, by stripping ".mp4" from the file name. That naming should live in one shared place so every screen that names a recorded video produces the same name.

Right now the completion callback in MainActivity creates a File from outputPath, takes its name, and replaces ".mp4" with an empty string before calling videoModel.setName. The replace drops every ".mp4" anywhere in the name, not only the extension, and any other screen that wants a display name would have to copy the same expression. I'd rather move the rule into a static helper on the existing Utils class, probably called videoFileName, taking the output path. Then MainActivity only calls it, and the java.io.File import goes away.

The helper's exact behaviour needs a look. A test should at least confirm that a plain ".mp4" path keeps producing the same name as today. If the helper becomes stricter, the test should also cover an extension-less path and a name that contains ".mp4" in the middle, so the behaviour is pinned down.